The app-config fetcher is hard to read and maintain. It is written against short, unclear names (g2.i, m2.p_2, e2.d_2, A2.y_2, E2.i, I2.l_2.q) rather than the Kotlin coroutine and OkHttp types it actually uses, so nobody can tell at a glance what it builds, sends or closes. It also reaches for an HTTP client held by the category code, while the other network fetchers use the shared API client. I want it written against the standard library types, using the same client as the other fetchers, with unchanged results: the body on success, null otherwise.

Today AppConfigFetcher is a coroutine body expressed through opaque names. It extends g2.i and implements m2.p_2. The entry method g casts the continuation and scope and calls h to make a fresh instance, then runs k with a unit value. Inside k it checks the incoming result with I2.d_2.V. It then builds a request with A2.y_2, sets the config address and a "Cache-Control: no-cache" header, and executes it through E2.i with CategoryRepository.httpClient. If response.f() holds and the body is present, it reads the body with g(). It closes the response through I2.l_2.q on both the throwing and normal paths. From the call shapes these are plainly a SuspendLambda with Function2, Continuation, Request.Builder, Response, ResponseBody and closeFinally, but the names hide that.

The sibling fetchers (UrlFetchCoroutine, RemoteTextFetch, RestoreScoreFetcher) are moving to the real types at the same time. I want this file to match them. The fetcher should extend SuspendLambda and implement Function2. The three methods become invoke, create and invokeSuspend. create takes the value first and the continuation second, the reverse of the old h, so I have to swap the arguments carefully at the call site in invoke. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I could keep a thin adapter over the old names, but that would leave the file still unreadable. Every sibling executes through IptvApi.client.newCall(request).execute(), so I'll do the same instead of borrowing the category code's client. The two are probably configured alike, but that is worth confirming before I rely on it.

The behaviour should stay the same. The request still carries no-cache, and only a successful response with a non-null body yields text. The response is still closed through closeFinally in both paths, and the outer catch still turns any exception into null. The constructor keeps its arity and continuation parameters, with only the type renamed. The imports for kotlin and okhttp3 have to be added, and any callers that construct this fetcher need to pass a Continuation.

A test should pin down four things. First, a successful response returns the exact body string. Second, a non-success status and a missing body both yield null. Third, a network exception yields null rather than propagating. Fourth, the outgoing request carries the Cache-Control no-cache header and targets the config address. It should also check that the response gets closed in both the success and failure paths.